When the platform's tile grid is shifted one row in either direction, the physical tiles at the vacated edge row (the last row on one shift, row 0 on the other) are wiped out. This probably leaves holes in collision or tile data. Only the graphics and item grids should be cleared there; the physical tile grid should keep its edge entries.

In both shift branches, each column of gTiles and iTiles is moved by one slot with System.arraycopy. The slot that opens up is then set to null: lastRow in the first branch and index 0 in the second. pTiles[x] gets the same nulling at that edge. That throws away whatever entry pTiles holds there. pTiles probably should not follow the gTiles/iTiles clearing rule, so clearing its edge is the bug. I still need to check how pTiles is moved or rebuilt elsewhere in this loop or method before I rely on that.

The narrowest fix is to stop nulling pTiles in both branches and leave the gTiles and iTiles handling exactly as it is. I'd rather not add an extra copy of pTiles, because that could double-shift or disturb data that other code maintains. A test should shift in each direction and check that pTiles at lastRow, and at row 0, still holds its entry. It should also check that gTiles and iTiles are still null at those edges.